The list fragments and activities call the empty view and list adapters through several names for the same operations. Empty views use setEmptyPadding, setSpacing or setText/setImage, and adapters use updateData or setList. The call sites should settle on one consistent set of names, so the screens build against the shared components and read the same way.

In this supply fragment the empty view is configured with setEmptyPadding(60), and handleResponse refills the adapter through updateData, once with null and true, then with the parsed list and page == 1 as the replace flag. Sibling screens use the same pieces under other names. FinancingFragment already calls setTopMargin(60) but uses setText/setImage and setList. SupplyResultChainActivity uses setSpacing and already calls adapter.setData. The shared EmptyView and adapter base are probably settling on setEmptyText, setEmptyImage, setTopMargin and setData, so every caller has to move to those names. Keeping the old names as aliases would leave the inconsistency in place.

This is a rename only. The arguments stay the same, so the margin stays 60 and the order of the clear-then-fill calls in handleResponse stays the same. The code-2000 hasMore rule and the scroll-to-top on page 1 also stay as they are. A test should confirm that page 1 replaces the list, later pages append to it, and the empty view still shows 60 of top spacing.